The click listeners for the photo-source screens and the album screen have vague, interchangeable names. The class used by the portrait camera/gallery activity is named after its activity rather than after what it handles. A sibling is called "MenuClickListener" and the album one "MainClickListener". Anyone reading an activity can't tell what a listener does without opening it. Please rename them so each name says what it handles, with no change in behaviour.

CameraGalleryPortraitActivity wires four buttons (share, back, gallery, camera) to one listener class, distinguished by an int type. That class's doc says 0 shares the store link, 1 goes back, 2 opens the gallery chooser, and anything else asks for camera permission. Camera_Gallery_Selector uses a near-identical class called MenuClickListener, and AlbumActivity uses MainClickListener. So the three names follow three unrelated schemes. I'll name them by role: PhotoSourceClickListener for the selector, PortraitPhotoSourceClickListener for the portrait activity, and AlbumClickListener for the album. Merging the two photo-source listeners into one generic class is tempting, but each holds a concrete activity field (CameraGalleryPortraitActivity versus Camera_Gallery_Selector). That would need a shared interface and goes beyond a rename, so I'm keeping them as separate classes.

In this file only the import and the four constructor calls change. The int codes 0 to 3 stay as they are, and the risky getIntExtra("pos", 0) lookup into portraitThumbIds is left untouched. Other places that reference the old names, such as ProGuard rules or tests, still need a search. There's no new logic to test; a build plus a quick check that each button still triggers the same action is enough.